The fragment's click wiring for the three "special" buttons casts each `view.findViewById(...)` result to `View` before calling `setOnClickListener`. Those casts do nothing and clutter the code. They should go, with no change in behaviour, as part of a wider cleanup of redundant casts and self-references.

In the fragment, each of `btn_special1`, `btn_special2` and `btn_special3` is looked up with `view.findViewById` and wrapped in `((View) ...)` before its listener is attached. `findViewById` already returns a `View` (or a generic `T extends View` in newer SDKs), and `setOnClickListener` is defined on `View`. So the cast changes nothing at compile time or at run time. It is noise, and lint probably flags it. I'll drop the casts and keep the anonymous listeners and their tag checks exactly as they are. I won't convert them to lambdas, so the edit stays minimal.

The same pass covers sibling classes. There I remove the `(ListView)` and `(String)` casts where the getter already returns the right type. I also drop the aliases like `fragment`, `activity` and `mActivity` that only point back at `this` inside lambdas, since a lambda's `this` already refers to the enclosing instance. No behaviour should change, so a successful compile plus a quick tap on each special button is enough to check it.